Tapping a draft video in the draft list should open it in the player with its script draft info and retry id, and the result should come back to the fragment. That flow currently calls fragment members that no longer match the fragment's API, so the draft preview path is broken. Restore it.

In VideoClickListener, when the draft media exists, I build an intent for VideoPlayerActivity carrying the path, preview type 4, the draft video info serialized with Gson, and the draft id. I set fragment.selectedMedia and then launch through the fragment. The listener currently reaches for fragment.toVideoInfo(media) and fragment.launcher. The fragment now probably exposes that conversion as parseRemark and its activity-result launcher as mainLauncher, so I point the listener at those. This matches the other listeners being moved to renamed host members, such as ScriptClickListener.

I keep everything else as it is: the extras, the SINGLE_TOP/CLEAR_TOP flags, assigning selectedMedia before the launch, and the toast when the draft is missing. I still need to check that parseRemark returns the same video-info shape the player deserializes. I also need to check that mainLauncher's result callback is the one that reads selectedMedia. A test should pin down that tapping an existing draft sends INTENT_KEY_SCRIPT_DRAFT_VIDEO_INFO and INTENT_KEY_RETRY_DRAFT_ID, and that selectedMedia is set on return.